Typing into the search field on a team's members list does nothing: the list never narrows, however long you wait. Searching should leave only the members whose name contains the typed text, shortly after typing stops. Alongside that fix, the team screens need end-to-end coverage for behaviour that is currently untested. A team's calendar tab should open on the current month and show the team's events. For a large team, the event editor should not offer recipient selection, and the team's events should not list attendance. This keeps these flows from regressing unnoticed.

The member search in TeamMemberViewContainer collects vm.teamMemberSearchString in a LaunchedEffect keyed on the search string. It debounces by 500 ms, then in collectLatest writes the value back into the same StateFlow. That write equals the current value, so the StateFlow emits nothing, and the search text never reaches anything that filters. That explains the symptom: the field accepts text and the list stays unchanged.

The fix belongs in that block. Instead of reassigning the flow, I'll pass the debounced text to the list's data source through vm.teamMemberListDataSource?.search(it). The safe call matters because the data source may not exist yet when the first value arrives, and then there is nothing to filter. I'll keep the debounce and the keying on searchString as they are, and update the comment so it describes what the block does now. I'm not going to filter in the composable itself. The data source is presumably what the list renders from, so filtering there keeps one source of truth. How search matches names, and whether an empty string restores the full list, still needs a check in the data source.

For the test, I'll extend the existing member-management flow in TeamScreensTest after the role change. It types "Fay" into "Search members", waits until "Eve Doe" is no longer showing, and then checks that "Fay" still shows. Because of the 500 ms debounce, the test has to wait with until rather than assert straight away. Asserting that Fay remains guards against a broken search that simply clears the list.

While I'm in this file, I'll cover the team calendar. In the team-list test I'll seed a CalendarState.Event for Pumas in the store's calendar, set for today from 18:00 to 19:00 in the system zone, so it falls in the current month regardless of the date. After opening the team, I'll switch to the CALENDAR tab and expect "Pumas practice". Using the system zone avoids a timezone mismatch moving the event.

The large-team behaviour gets its own test. It creates a team, joins StandInStore.Team.LARGE_TEAM extra players plus the coach so the team is past the threshold, and seeds a kickoff event. I'll open the editor route with the teamId. Asserting that "RECIPIENTS" is absent means nothing if the editor hasn't loaded yet, so I'll first await a state where "TITLE" and "Giants" show and "Select a calendar" does not. Only then does the absence carry weight. I'll then open the event detail and check that "ATTENDANCE" is missing once the title is visible. I still need to confirm the exact threshold comparison, in case the count needs to go one past the constant.